The splash screen imports BaseActivity2, AppContextHolder and ChannelUtil from packages that no longer hold them, so it fails to compile. The shared base screen, context holder and utilities now live in consolidated packages. SplashActivity should build against them again, with its behaviour unchanged.

SplashActivity still imports BaseActivity2 from com.app.camera.base, AppContextHolder from com.core.app and ChannelUtil from common.utils.helper. The project is consolidating its shared pieces. The base activity is now com.app.ui.base.BaseActivity2, which other screens such as AboutUsActivity, WebActivity and LoginActivity extend. AppContextHolder sits in com.base.app, and ChannelUtil is in app.core.util next to PrefsHelper. The old locations are probably gone, so this file breaks until its imports follow. I could keep the old packages alive as forwarding aliases, but that leaves two homes for each class. Pointing the imports at the new homes is simpler.

The fix only touches imports. The splash logic, the AgreementDialog flow and the coroutine work stay as they are. I still need to check two things. First, that the calls here match the new ChannelUtil and AppContextHolder, for example that getChannel takes a Context and that initialize() exists. Second, that no other file still references the old packages. A build, plus a launch showing the agreement dialog on first start, would confirm it.